Payment tests can pick up the wrong started screen. They wait until something has been started for a result and then treat that as the payment SDK. Screens started earlier stay queued, so on a host like the home screen, or after a second payment, the test may grab an older screen. Tests should wait specifically for the payment SDK's screen and use exactly that start.

Right now each test has its own wait. In MineBase, payBack waits for any non-null getNextStartedActivityForResult. It drains every getNextStartedActivity and then reads the component class name. ActivityPayBillTest waits for peekNextStartedActivityForResult to be non-null and takes it. Neither checks what was started. That works on a fresh bill or wallet screen. It fails when the caller already has other starts queued, such as ActivityHome in the new mall test, which pays two orders in a row, or a second top-up in MineWalletTest. There the condition is true right away and the intent is stale.

I'm putting one helper, paymentStarted, in AppTestBase. It waits until the peeked start-for-result is Ping++'s WeChat entry (a class name ending in .wxapi.WXPayEntryActivity) or AllInPay's APPayActivity. Then it pops that one start from both the plain-start and for-result lists and returns its intent. I'm not keeping the drain-everything loop in payBack, because it also throws away starts that later assertions might need. The predicate has to cope with a null peek and with an intent that has no component. payBack and the bill test both switch to the helper. The tests should pin down AllInPay failure and success in the wallet, and two WeChat payments from home in the mall.